A rate written with setRate is stored on a cube cell that has no Extends member. A getRate call whose context names Extends therefore reads a different cell and does not see the rate just written. setRate should fill in the Extends default, so writing a rate and reading it back agree.

Today the setRate builtin writes the rate into the bcm_exchagerate table and also into cube BM01. The cube cell comes out as Account:AverageRate, ChangeType:EndingBalance, Currency:CNY, Entity:Rate01, with no Extends member. getRate resolves its cell through a context that does name Extends. The two address different cells, so a rate that was just set probably cannot be read back through the script. The fix belongs where setRate builds the cell coordinates. A dimension the call does not mention, such as Extends, should take its default member (Extends) rather than be left out. Patching getRate to ignore Extends is the wrong fix, because then reads would drift from every other writer that does name it.

The test should pin down two things. First, the dumped cube cell must now end with Extends:Extends. Second, getRate('USD','CNY','AverageRate','Rate01') must return 6.4512, which proves the write and the read meet on the same cell. Related save and v paths are being tightened to reject unknown members and dimensions. The default-filling should probably stay consistent with that checking.